Loading an OBJ model fails as soon as a face refers to a vertex, texture coordinate or normal index above 127. Parsing throws a NumberFormatException, so any real mesh larger than a toy cube cannot be used. Both model loading paths, the importer and the model loader, should accept face indices of any realistic size. A model with more than 127 vertices should load with its faces intact.

FaceElement stores the vertex, texture and normal indices as byte fields, and its setters and getters take and return byte. The two parsers feed it, and the similar FaceIndex class, through Byte.parseByte. The comments next to those calls already admit that anything above 127 throws. The limit comes from the storage type, so clamping or catching the exception at the parse site would only turn a crash into corrupt faces. The fix is to widen the fields and accessors to int and parse with Integer.parseInt. Widening to int costs nothing here, and short would only move the ceiling. The class comment still speaks of the 127 limit, and I should reword it. A mechanical edit would leave it saying an int cannot hold indices above 127, which is false.

The signature change ripples out. FaceIndex needs the same widening, and the OBJImporter and ModelLoader call sites switch to Integer.parseInt. Callers of the getters that assign into byte variables or byte arrays probably need a look, because they would stop compiling or truncate silently. The empty middle field in "3//5" still leaves the texture index at 0. Negative relative indices are a separate matter and are not addressed. A test should build a model with about 130 vertices and texture coordinates and a face referencing 128 to 130. It should assert that both ModelLoader and OBJImporter each produce one object without throwing.